In UpdateProjects, the private helper that visits every developer in every office is named as if it walks projects. Anyone reading the daily update logic gets the wrong idea of what is iterated. The name should say what it actually does. Behaviour must not change.

The helper walkProjects takes the studio and a Consumer<Developer>. It runs the consumer on every developer of every office through studio.getOffices() and office.getDevelopers(). Its own Javadoc already says it "Applies the consumer to every developer in every office." The name is the only misleading part. It is called in two places. The first is the pass that reads dev.getWorkingOn() to collect the day's projects. The second is the removal pass that applies removeProject(project) to free all assigned developers. At both call sites the name suggests projects are being walked, while the lambdas plainly receive developers.

I'll rename it to walkDevelopers and update both call sites. The body and signature stay as they are. The method is private, so other code should not be affected, though a quick search for the old name is still worth doing. Since behaviour is unchanged, the existing tests on project completion and removal should pass without edits. No new test is needed.